The large-files list adapter works, but it is hard to read and review. Its parameters and locals have meaningless or numbered names (`i`, `obj2`, `largeFileItem3`, `inflate2`, `num`, `path2`). Some values are also pulled into throwaway `Object` variables only to be cast on the next line. I want the adapter's item-type lookup, binding and view-holder creation to use names that say what each value is. Behaviour must not change at all: same view types, same visibility rules, same click wiring. The goal is that the next real change to this adapter is easy to make.

Right now `LargeFilesAdapter` takes its adapter position as `i` in `getItemViewType` and its view type as `i` in `onCreateViewHolder`. Inside the bind logic every branch gets a numbered copy of the same concept: `obj`, `obj2`, `obj3`, `obj4` holding the raw list element, then `largeFileItem`, `largeFileItem2`, `largeFileItem3`, `largeFileItem4` holding the cast result. `imageVideoViewHolder2`, `fileViewHolder2` and `selectAction2` follow the same pattern. The numbering suggests the variables are related across branches when they are not, which makes every read of this method slower than it should be.

The numbering isn't needed anyway. Each `instanceof` branch is its own block, so a local declared in one is out of scope in the next. I can give every branch the same natural names: `largeFileItem`, `imageVideoViewHolder`, `fileViewHolder`, `selectAction`. The same applies in `onCreateViewHolder`. The three inflated bindings live in separate if/else blocks, so each can simply be called `binding`, and the `LayoutInflater` becomes `inflater` instead of `from`. The parameters become `position` and `viewType`, matching what RecyclerView passes.

I also want to fold the `Object obj = this.items.get(position)` step into the cast. The intermediate variable is never used for anything else, so casting the result of `items.get(position)` directly is identical. A non-`LargeFileItem` element still throws the same cast exception, and a null element still passes the cast and hits the existing `!= null` guard. I am not touching the guard or adding type checks, because that would change behaviour, and this task is strictly a rename.

The play-icon visibility is the one spot where the current form is odd. An `Integer` starts at 0, is set to null when the item is not a video, and the code then calls `setVisibility` with that value, falling back to 8. I considered rewriting this as a plain conditional. But keeping the structure and only renaming `num` to `playVisibility` keeps the change obviously mechanical: visible for `LargeFilesType.VIDEO`, 8 otherwise. The existing comment already explains the intent. `path2` becomes `path`, and it still reads `largeFileItem.name`, as it does today. I'm not fixing that field choice here either; it needs a separate look. The listener constructions keep their current classes and arguments, including the `2` and `13` constants.

The second bind section, which probably handles partial updates after the early-return path, gets the same treatment. The header branch still calls `bind` with the cast `FileGroup`. The image/video and file branches only refresh `switchSelected` from `selected`. The rename doesn't affect `getItemViewType`'s conditions or the 2/3 view-type values that `onCreateViewHolder` switches on, so the mapping stays exactly as it is.

Nothing outside this file should need to change, since only locals and parameter names move and the signatures' types are untouched. A test, if one is added, should pin down behaviour rather than names. Audio and docs items should map to the file holder, and images and videos to the square image/video holder. Headers should get the header holder. The play icon should be visible only for videos. And toggling `switchSelected` through the partial-bind path should reflect each item's `selected` flag.